In ReportManager, the local that holds an event's class name is called mBaseEvent. The m prefix is meant for fields, and the name doesn't say that it holds a class name. Readers of the registration code get misled. The variable should have a name that matches what it holds. Behaviour must stay the same.

Right now ReportManager checks event.isEnabled(). If the event is enabled, it reads event.getClass().getName() into a local called mBaseEvent and adds that name to ReportEvent.registeredEvents when it isn't empty. If the event is disabled, it returns. If anything throws, the catch block reads the class name again into a second local that is also called mBaseEvent. It removes that name from registeredEvents and returns, except when the name is empty. The m prefix makes both locals look like fields. "BaseEvent" suggests an event object, but the value is a class-name string. I'll rename both to eventClass.

This is a pure rename. Each local lives in its own block, so the names don't collide. The logic stays the same: the empty checks, the add on success, and the remove followed by return in the catch. A quick test of registration could check that an enabled event's class name ends up in registeredEvents and that an exception removes it. Other classes get similar renames of misleading locals and parameters. None of them touches this path.